When sending a command fails before it reaches the server, because there is no network or the user lacks permission, the device parameter screens show a toast but leave the progress dialog spinning. On the parameter overview the work mode switch then stays in its new position as if the mode had been sent. Authorised-number names that have been emptied lose their slots, so the remaining names shift or vanish. A tracker that is no longer listed still needs to receive its work mode. Each failure should end its progress and leave the screen showing what was actually sent.

Several activities implement the command callbacks by only showing a toast. These are EepParamsSettingActiviy, DrawGeofenceActivity and SettingAuthNumberActivity, and they do it in noConnectionToNetWork and noPermissionToSendCommand. None of them hides its DefineProgressDialog, so the dialog stays up after the toast. SetDevicePasswordActivity has both callbacks empty, and it also skips hiding the dialog after the offline-with-buffer toast. DeviceParamActiviy has empty bodies as well. Only the work mode switch sends from that activity, so a refused or unsent A19 leaves the switch flipped even though the device never changed mode. The fix in every case is to toast and hide the dialog. On the overview the switch also has to go back, just as it does for the failed, offline and overtime statuses in the reply handler.

Flipping the switch back with setChecked probably fires the switch's change listener, and that listener would try to send A19 again. So I want a field that is true only while a failed command's switch is being set back, and the listener should ignore changes made during that window. I could detach and reattach the listener, but that spreads the fix. A flag set and cleared around each setChecked in the reply handler and the new callbacks is simpler. The listener side still needs a look to make sure it honours the flag. The tracker-no-longer-listed case belongs here too: when the chosen IMEI is not among the current devices, the send path should still target mImei and not give up. How it currently decides that needs checking.

The auth name bug comes from String.split(","), which drops trailing empty strings. Stored names of ",Dad," come back as two entries. The edit screen uses saved names only when there are exactly three, so it falls back to defaults, and the overview can shift slots. Using split with a limit of -1 keeps the empty entries. Saving has a second problem: the joiner treats an empty accumulated string as "nothing yet". If slot one's name is empty, slot two's name is taken as the first entry and a comma is lost. Starting from null as the sentinel fixes that, so an empty first name still produces the leading comma. The literal "null" convention for unset slots stays as it is.

The edge cases matter. A string of empty names, ",," alone, must still yield three entries. The default "null,null,null" must behave as before. After the work mode is reverted the toast must still appear. The network failure can arrive from a background thread, so the tests wait for the toast rather than checking at once.

In the overview test I add a check to the existing no-permission step that the latest dialog is not showing. A new test seeds ",Dad," under the AUTH_NAME key for the test IMEI, confirms slot two reads "Dad", and opens slot three, whose name should be empty. It saves a number and checks that slot three shows the number while slot two keeps "Dad". Another test opens the interval editor and a geofence editor, waits for the geofence radius to load, and stops the server. It then triggers the work mode click, the parameter save and the geofence save in turn. Each must produce the network_wrong toast with no dialog showing, and the switch must end unchecked.

A last test logs in as demo, chooses an unlisted IMEI, clicks work mode and expects the switch to stay checked, which means the command went out. In the command screens test, the auth number screen gets the same no-network check: after the server stops, the function button should give the network_wrong toast and leave no progress showing.